Article links are handled inconsistently. This delegate, the URL handler interface and the article view model each pull the article id out of a web-endpoint URL through their own helper. That lets them disagree on which links open natively. All of them should read the id by one shared rule, the deep-link rule, so that a given link behaves the same everywhere.

Today `ArticleUrlDelegate` calls `ArticleUrlHelper.extractArticleId(url)` in two places. The first is `isWebEndpoint`, which decides whether a URL under `environment.getWebEndpoint()` carries an article id and so opens natively. The second is `openArticle`, which hands that id to `StandardArticleActivity.createIntent`. Elsewhere, `URLHandlerDelegate.isInternalUrl` uses `normalize` and the view model uses `ArticleIdParser.parse`. That makes three helpers doing one job, and they can drift apart. The shared helper now offers `getArticleIdFromUrl`. It takes the last path segment and matches `DeepLinkResolver.articleIdPattern`, which reads the id after "-p". I will call it from both places here, so the check and the id used for navigation can never disagree.

On edge cases: a URL with no path segment, or with no match, gives "". `isWebEndpoint` then stays false and the link is not treated as an article. A test should check several cases. A web-endpoint URL with a "-p" id passes `isWebEndpoint`. One without an id fails. A URL on another host fails even if it contains "-p". Any leftover callers of `extractArticleId` probably still need a look.